Box models built from the model asset file stretch their uvs over the whole 0..1 range, but the texture they use is laid out as a 4x4 atlas. Each box face therefore shows all sixteen tiles squeezed together. Each face should show just one atlas tile.

Today `box` emits 36 vertices, each with position, normal, tangent and bitangent. It sets the uv from the face corner as (c[0] + 1) / 2 and (1 - c[1]) / 2. With corners at ±1 that covers the full 0..1 square, v flipped. On an atlas texture that samples every cell. The simplest fix is to scale the corner mapping into one cell by dividing by 8 instead of 2. That gives 0..0.25 on both axes, the top-left cell, and keeps the v flip. I'd rather put this in the generated geometry than rely on a per-material uv transform. The sprite material is losing its `uUvTransform` uniform location at the same time, so that path probably won't be there to lean on.

Anything that already rescales box uvs, in a shader or a caller, needs a look so the scaling isn't applied twice. A uv range of exactly 0.25 may pick up a neighbouring cell's edge under linear filtering. I'll watch for seams. Tiling one cell across a large face isn't possible with this layout. A test on a loaded box such as `leftwallnew` should pin down the vertex count, 36 × 14 floats, and that every uv stays within 0..0.25. The javadoc should say one 4x4-atlas cell.